The device automation statuses screen no longer builds against the current shared UI modules. Its view binding fields, list item models, inset helpers, back-navigation helper and view model accessor have all moved on. The screen also refers to ids for its switch row that do not exist yet. I want the screen to compile and behave as before. That means the exclude-from-automations switch row first, a header with the status count only when there are statuses, one row per status, pull-to-refresh, and a lazily inflated error/empty layout with retry. Status bar and app bar insets must also be handled correctly.

Today the fragment inflates `CollapsingProgressScreenBinding` and works through `root`, `appbar` and `list`. It calls `transparentStatusBar()` on the progress layout and passes two views to `setAppBarInsetsListener`. Insets are requested through `W_2.r0(view)`, a call whose name is unclear. It reads `automationViewModel.state` as a property. In `setStatuses` it builds a `SwitchListItem` with a `text` argument, a `HeaderListItem(numberOfItems, header)`, and `BlockStateListItem`s with `text`, `statusText` and `statusIcon`. It also uses `ViewIds.AUTOMATION_SWITCH`, which `ViewIds` does not declare, so the file cannot compile.

The root cause is that the shared pieces this screen depends on have changed shape. The binding's views are now `rootView`, `appBar` and `recyclerView`. The back-navigation helper lives in `app.permission2`. The inset helper is `applyInsets()`, and `setAppBarInsetsListener` takes a callback. The adapter's method is `setOnCheckedChangedListener`. The view model exposes `getState()`. The list items use resource-id style parameters such as `subtitleResId`, `stateResId` and `stateMode`. I am updating the call sites one for one rather than adding compatibility aliases in the shared modules. This screen is a consumer, and keeping old names alive would only defer the same edit. For the inset request I use `ViewCompat.requestApplyInsets(view)`, the plain AndroidX call, which makes the intent readable.

The header needs more thought than a rename. The count header becomes a `TitleCountListItem`, which takes an explicit `id`, a resolved `title` string and a `count`. So I add `AUTOMATION_STATUSES_HEADER` to `ViewIds` next to the missing `AUTOMATION_SWITCH`, both backed by `R.id` values. The title is resolved with `getString`. That is fine because `setStatuses` returns early when `binding` is null, so it only runs while the view exists and the fragment is attached. Status rows keep `-index` as their id, giving 0, -1, -2 and so on. Android resource ids are positive and large, so they probably never collide with those row ids, though it is worth a look in the adapter's diffing. For `setAppBarInsetsListener` I pass a no-op callback, since the screen needs no extra work there.

The edge cases I want to preserve stay the same. The switch row is always first, even with null statuses. The header appears only when `statuses.isNotEmpty()`, so an empty array yields just the switch. `stateMode` is 24 for `OfflineStatus.ACCEPTED` and 10 otherwise. The error layout is still inflated from the stub on first error. After inflation, the title and text come from whatever state `getState().value` holds at that moment. In `onDestroyView`, the stub's inflate listener is still cleared only while `emptyBinding` is null. The adapter listeners and swipe-refresh scroll listener are still removed, now through `recyclerView`.

Beyond this file, the two new constants go into `ViewIds`. The matching `R.id` entries `device_automations_switch` and `device_automation_statuses_header` need to exist in the resources. The layout behind the binding and the shared modules should be checked to confirm the new names really are what they expose.

A test should pin down the item list that `setStatuses` produces. With null statuses it should be only the switch, with its subtitle resource and checked state. With an empty array it should be the same. With three statuses it should contain the header, carrying the header id, the resolved title and a count of three, followed by rows with ids 0, -1 and -2 and the right `stateMode` for accepted versus other statuses. It should also cover toggling the switch calling `setExcludeFromAutomations`, and the retry button on the inflated error layout.